The adapters and fragments still put explicit casts on view lookups such as view(n), textView(n) and finder.find(id), even though the returned view is already assigned to its real type. This clutters the code and may trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should not change.

In PlaceReviewListAdapter's update, the rating bar comes from view(2) cast to RatingBar, and the quick-poll container comes from view(7) cast to LinearLayout. The same pattern shows up in ReviewListAdapter, PlaceListAdapter, MyPointsAdapter, YummyMenuListAdapter and PlaceAddFragment's finder.find calls. Dropping the casts compiles only if these lookups are generic and infer their return type from the assignment target. That is probably true of view(n) in the SingleTypeAdapter base and of finder.find, but I still need to check their signatures before relying on it. If one of them returns plain View, removing its cast breaks the build.

I want the edit purely mechanical. Each lookup is still assigned to a variable of the same type, so the casts at runtime are simply inferred rather than written out, and a wrong view id fails the same way as before. I'll sweep the other adapters and the fragment together so the style stays consistent. No new tests are needed, because a clean compile is the real check. The existing screens with ratings, polls and the place-add form should still behave identically.